The settings row views read their custom XML attributes through hard-coded positions in the styleable array. Any reordering or addition to the attribute declaration silently maps icons, titles, captions and flags to the wrong fields. Attribute lookup should stay correct when the declarations change, and setter parameters should have readable names.

Today SettingBasic gets a TypedArray from Styleable.SETTING_BASIC and reads slot 1 as the icon, slot 3 as the title, slot 0 as the caption string and slot 2 as the hide-icon boolean. A comment says these numbers must match the order of the styleable array. SettingWithSwitchView does the same with five slots. Nothing enforces that order. The array order probably follows the attribute declarations, which likely sort alphabetically, so adding an attribute shifts the positions with no compile error.

I will switch to the generated R.styleable.SettingBasic_* index constants: settingIcon, settingTitle, settingCaption and settingIconHidden. The switch view uses the matching SettingWithSwitchView_* constants plus settingChecked. Once the indexes come from the build, the warning comment can go. I still need to check that the Styleable arrays and the R.styleable declarations describe the same attribute set and order, or the generated indexes will not line up. While here, I will rename the setCaption parameter from str to caption, and setDefaultValue's parameter from b to defaultValue. A test that inflates each view from XML should confirm that the icon, title, caption and flags land in the right fields.